Our serializing observer builds against a set of short, unclear packages and single-letter methods (`eg.Observer`, `fg.Disposable`, `qg.a_2`, `d_2.b`, `RxJavaPlugins.n` and similar). Nobody can tell what a call like `q.c(err)` or `DisposableHelper.k(...)` does without digging, and the class cannot sit next to code written against the public RxJava 3 API. I want this observer to use the real RxJava 3 core, disposable, internal-util and plugin types and their documented method names. Its behaviour must stay exactly as it is: serialized delivery, queued replay, delayError ordering and null handling. The surrounding presenters and providers are moving to RxJava 3 at the same time.

Today `SerializedObserver` wraps a downstream `Observer` so that several threads can call it while downstream sees one call at a time. When `emitting` is set, `onNext` puts `NotificationLite.g(t)` into a lazily created `a_2` queue sized 4. `onComplete` queues `NotificationLite.d()` and leaves `done` false until replay. `onError` sets `done` right away. It then either appends the error with `b` when `delayError` is on, or puts it at the front with `c`. The loop in `d()` drains the queue with `q.a(downstream)` and stops for good when that returns true. Every one of these calls goes through a name whose meaning is unclear from the call site. That is the real problem: the logic is fine, but nobody can read or check it.

The other RxJava-facing code is moving in the same step. `LocationProvider`, `QuotationOverviewPresenter` and `CompanySelectionPresenter` move to `Observable`, `ObservableEmitter`, `Schedulers.io()` and `CompositeDisposable`. This observer has to speak the same types, or its `Observer` and `Disposable` will not line up with what those callers pass around. Swapping the imports alone is not enough, because every member call also has to line up with the RxJava 3 type it now refers to.

So the work is a one-to-one rename with no change in logic:
- `Observer` and `Disposable` move to the core and disposables packages.
- `DisposableHelper.k` becomes `validate`.
- `a_2` becomes `AppendOnlyLinkedArrayList`, with `b` as `add`, `c` as `setFirst` and `a` as `accept`.
- `NotificationLite.g/e/d` become `next/error/complete`.
- `d_2.b` becomes `ExceptionHelper.createNullPointerException`.
- `RxJavaPlugins.n` becomes `onError`.

I considered wrapping the old names behind adapters so that fewer lines move. I reject it because it keeps the opaque layer alive and doubles the surface. Writing a fresh serializer is also out, since the existing one already has the ordering rules we depend on.

The part I have to get exactly right is the pairing of each old call with its new one, above all `c` to `setFirst` and `a` to `accept`. If the non-delayError path used `add` by mistake, errors would quietly wait behind pending values. If `accept` returned the wrong sense, the drain loop in `d()` would spin or stop early. The null-value path disposes upstream and reports an error with the message "onNext called with a null value."; that message text must survive. The capacity of 4 also stays. I need to confirm that the RxJava 3 version on the build path actually exposes `ExceptionHelper.createNullPointerException` and `setFirst` with these signatures. The dependency itself probably needs adding or bumping in the build files, which also still need a look. The comment in `onSubscribe` still speaks of `DisposableHelper.k`, which is worth tidying when I touch it.

Beyond this file, anything else that imports the old `eg`/`fg`/`qg` types has to move too. The other files in this step show that pattern, and the Dagger host switching to `HasAndroidInjector` suggests the same clean-up is happening across libraries. I should search for remaining references before calling it done.

Tests should pin down the behaviour rather than the names:
- values are delivered in order when `onNext` is called concurrently;
- without delayError, an error raised while another thread is emitting reaches downstream ahead of the queued values;
- with delayError, the error arrives after them;
- `onComplete` during emission is replayed at the end;
- a null `onNext` disposes upstream and yields a NullPointerException with the message above;
- a second `onSubscribe` is rejected by `validate` and does not reach downstream again;
- a late `onError` after `done` goes to `RxJavaPlugins.onError` instead of downstream.